Cancelling a sync from the system often has no effect: the running sync keeps going because the adapter only records it as the current task after it has already finished. The "sync finished" broadcast also uses extra keys whose names do not say what they hold, so it is easy for the sender and for SyncRequestManager or SyncDialog to read the request id and object type under different keys. Pending requests can then stay stuck until they time out. A cancel should reach the sync that is running, and every finished broadcast should reliably clear its pending entry.

Right now onPerformSync builds a SyncAdapter, calls performSync, and only then assigns this.currentTask. Because performSync blocks, a cancel that arrives during the sync finds no current task, or the previous one, so setCancelled(true) never reaches the running sync. Setting currentTask before calling performSync fixes that. The catch block for IllegalStateException checks debug mode through getComponent().getSession().getConfig(). I am switching it to getInstance().getAppComponent().getAppPreferences().isDebugMode(), which probably means the report no longer depends on a live session while a sync is failing. Whether that path always works in the sync process still needs a look. The cancel log goes through log$default with bit-mask arguments, and I am replacing that with a plain AppLogger.log(tag, message) call.

In broadcastSyncFinished the request id is read and written under getExtraSyncRequestType, and the object type under getExtraSyncCountServerType. Those names mislead, so I am renaming the keys to getExtraSyncRequestId and getExtraSyncObjectType. SyncRequestManager has to put the id and object type into the sync bundle under those keys. Its receiver has to read the id under the same key, and it should register actionSyncRequestStarting instead of a key-named constant. SyncServiceManual and SyncDialog have to use the same keys, or the broadcast will never match a pending entry. I am also giving getLong an explicit -1L default. Without it a missing key reads as 0, which also matches no id since ids start at 1, but -1 agrees with the comment and with the null-extras branch. The unclear LocalBroadcastManager call a(intent) becomes sendBroadcast(intent).

A test should cancel while performSync is still running and check that the task is marked cancelled. It should check that the finished broadcast carries the request id from the bundle under the same key the manager reads, so the pending entry is removed. It should also check that with null extras the broadcast carries -1 and ObjectType.ALL.